In the lectures list, image messages sometimes show the wrong picture while scrolling. When a recycled row that was loading a remote image is reused, the old download can finish late and overwrite the new content. This includes Base64-embedded images, which get replaced by a stale picture. Each row should only ever show the image belonging to the message currently bound to it.

Today, when a message has an image URL, LecturesAdapter starts a Glide bitmap load into an anonymous SimpleTarget created with Integer.MIN_VALUE sizes, and onResourceReady casts the result and calls showBitmap. That target has no tie to imageHolder.image, so Glide cannot tell that a recycled view already has a request running. It never cancels the earlier load, and whichever result arrives last wins. The Base64 branch decodes and sets the bitmap directly but also leaves any pending request alive, so a late URL result can clobber it.

I want a view-bound target, so I subclass BitmapImageViewTarget on imageHolder.image. Glide then records the request on the view and clears the previous one when a new load is issued into it. The original-size behaviour moves to override(Integer.MIN_VALUE, Integer.MIN_VALUE). onResourceReady becomes typed to Bitmap, which removes the cast. showBitmap keeps handling display, presumably still applying the clamping itself. In the Base64 branch I call Glide.clear(imageHolder.image) before setting the decoded bitmap, so nothing pending can overwrite it. A test should bind a URL message, rebind the same holder to a Base64 message, then complete the first load, and check the view still holds the decoded bitmap.